The `EpoxyModelProvider` interface sits alone in an `epoxy2` package, while the rest of the Epoxy helpers (`EpoxyListener`, `CollectionModelFactory`, the controllers) are in `epoxy`. Move it into `epoxy` so the package layout is consistent, and keep every screen that uses it compiling.

This checkout fragment imports `EpoxyModelProvider` from `com.raltedor.platformapplication.epoxy2`. Nearly every other Epoxy helper the app uses is under `com.raltedor.platformapplication.epoxy`, and one file imports `EpoxyListener` from `epoxy` right next to `EpoxyModelProvider` from `epoxy2`. I am defining the interface in the `epoxy` package with the same shape: `getModels(EpoxyModelProvider)` returns `List<EpoxyModel<?>>`, plus `rebuildEpoxy()`. The Javadoc says the provider argument may be the object itself. Because only the package changes, each caller needs only its import updated, and the body of this fragment stays the same.

Leaving a copy or an alias in `epoxy2` would keep two types with the same name that are not assignable to each other. That is a trap, so the old interface should go. I still need to check for any remaining `epoxy2` references, including Kotlin files, generated code and reflection, and whether anything else lives in `epoxy2`. A clean compile is the test here. No behaviour changes.